In the vote posting screen, tapping a vote option field sometimes leaves the keyboard in the wrong state. This happens after the option rows have been rebuilt. Any editor that the user focuses should behave correctly, and any editor that already has input should be left alone.

At present, the focus handler decides whether the tapped editText is the editor that already has input by comparing its tag with the tag of inputEditText. If the tags match, it returns early. The option rows get tags like "et_option" plus the row index. When the rows are rebuilt, the new EditText for a row gets the same tag as the old one. So a stale inputEditText can match a different, newly created editor. The handler then returns early and never clears focus or updates the input state. It would also throw if the tapped editor's tag were ever null.

I'll compare the editors by reference instead. Keeping tags unique across rebuilds would be fragile, and identity is what "same editor" actually means here. The indexed tags stay as they are, since other code probably still reads them, so that needs a check. Both comments need rewording so they no longer claim tags must be unique. A test should rebuild the option rows, focus the same row index, and check that the old editor's focus is cleared.